The Robolectric tests for reading chapters and for reading history each carry their own private copy of the same two jobs: opening a chapter screen at a given book and chapter, and waiting until that chapter's verses are on screen. The two copies have already drifted apart. One checks that the activity's book and chapter match and the other does not, and their wait conditions are written differently. AccountTest also builds a note by hand, field by field. Tests should share one way to open a chapter and wait for it, so every test checks the same things.

ReadChapterTest has a private open(book, chapter) that builds an Intent from welcome to ChapterActivity with the "ChapterActivity.book_id" and "ChapterActivity.chapter" extras. It starts the activity through App.start and then calls a private static shown(activity, book, chapter). That method waits until the progress bar is GONE, the verse list has children, and the first item's id equals book * 1000000 + chapter * 1000 + 1. It then asserts bookId and chapter on the activity and returns the RecyclerView. HistoryTest has read and waitForVerses, which do nearly the same. The differences are that its wait also checks for a non-null adapter, it orders the conditions differently, and it makes no assertions on bookId or chapter.

The need is duplication that has already drifted. A helper this basic should behave the same in every test. Otherwise a test that passes in one class could quietly check less in another. HistoryTest's version is the weaker one: it never confirms that the activity's own fields agree with what is displayed.

I'll move both helpers into the shared App test utility as public statics, read(Activity from, int book, int chapter) and shown(ChapterActivity, int, int). I'll keep ReadChapterTest's stricter version, with the assertions and its Javadoc about Robolectric's spinner reporting the first selection twice. read takes the starting activity as a parameter because the helpers no longer have access to a test's welcome field. App then needs a static import of assertEquals, next to its existing assertTrue. I could instead keep one test class's helpers package-visible and call them from the other. That would tie HistoryTest to ReadChapterTest, though, while App is already where start, next, row and waitFor live, so it is the natural home.

There is one edge case in dropping HistoryTest's null-adapter check. The stricter condition tests the progress bar and getChildCount() > 0 before calling getAdapter().getItemId(0). With children present the adapter is probably set, so the short-circuit should keep getItemId from running on a null adapter, but that ordering is worth keeping. The new bookId and chapter assertions now also apply inside HistoryTest's loops. One of them goes backward through Genesis and one goes forward across the book boundary from Genesis 50 to Exodus 1, so they become slightly stronger tests. Since the loops already wait for the matching item id, the fields should agree.

The callers need updating. Every open(...) becomes App.read(welcome, ...) and every shown(...) becomes App.shown(...) in ReadChapterTest. Every read(...) and waitForVerses(...) in HistoryTest gets the same treatment. The android.content.Intent imports leave both test classes, since only App builds the intent now. In the same spirit, AccountTest assembles a Psalm note field by field, while NotesTest already has a private note(title, body, date) factory. I'll make that factory package-private with a short doc comment and have AccountTest call NotesTest.note("Psalm", "Praise", "03 15, 2024 09:05 07 PM"). I still need to check whether that factory sets the sync state to "NotSynchronized", as the inline code did, because the account deletion test may depend on it.

No production code changes, so the tests themselves are the check. The existing scenarios should still pin down the behavior. Opening Genesis 50 and moving forward should land on Exodus 1. Back from Genesis 1 and forward from Revelation 22 should toast and stay put. History entries should be listed newest first. After the move, all of them should go through one wait that requires a hidden progress bar, rendered rows, the expected first verse id, and matching activity fields.